The loading indicator in HomeworkObjectiveFragment's webview callbacks is shown and hidden by passing bare integers (0 and 8) to setVisibility. Readers have to remember what those numbers mean. The calls should state their intent plainly, as "visible" and "gone", so the code is readable and consistent with the rest of the homework screens. Behaviour must stay exactly the same.

In onPageLoadStarted the fragment finds autoanswer_webview_loading under rootView and calls setVisibility(0). In onPageLoadFinished it calls setVisibility(8). On Android those values are View.VISIBLE and View.GONE. So the spinner appears when a page starts loading and disappears, without keeping its layout space, when loading finishes. The logic is correct; it is just opaque. I'll swap in the named View constants. They compile to the same values, so runtime behaviour doesn't change, and the distinction between GONE and INVISIBLE becomes explicit rather than implied by a number. The callbacks in this fragment reference WebView and Bitmap, so I should confirm that View is imported in this file.

The same cleanup is happening alongside in HomeworkActivity. There, 0 becomes Color.TRANSPARENT for background colours and -1 becomes RESULT_OK, so this keeps the screens consistent. No test should detect a difference. At most, a check that the spinner is visible after a load starts and gone after it finishes would pin the behaviour down.